The news list adapter no longer fits the code around it. The row layout's root view has been renamed. The click dispatcher type is no longer generic. HTML entity decoding has moved to another helper. The master tag data it receives is passed around untyped. As a result the news screen cannot build or wire up its rows correctly.

I want the adapter to match the current layout, callback and helper APIs, and to take the tag master data as a properly typed, nullable list. Each news row should keep binding as before: tagged with its id, description decoded and rendered, and clickable when a handler is set.

Today the adapter binds each row through `holder.binding`. It sets `container.tag` to the news item's id and renders the description with `HtmlCompat.fromHtml` in compact mode. The entities are decoded first through the `decodeHtmlEntities()` extension on the string. When `onItemClick` is set, it attaches a debounced click listener to `container` using a named `action` argument wrapping a `ViewClickLambda`. `onItemClick` is declared as `CallbackDispatcher<View>?`, and the constructor takes `masterTagInfo` as `ArrayList<*>`.

Several of these no longer line up. `ViewClickLambda` now takes a plain, non-generic `CallbackDispatcher`, so the adapter's `onItemClick` has to become `CallbackDispatcher?` to be passed in. The row binding's root is probably now exposed as `rootLayout` rather than `container`, so both the id tag and the click listener move there. Entity decoding should go through `DateFormats.decodeHtmlEntities(it)`. I'll pass the listener positionally instead of naming `action`, which matches how the YouTube adapter now calls `setDebouncedClickListener` and avoids depending on the parameter's name.

For `masterTagInfo` I could keep `ArrayList<*>` and cast wherever it is read, but that pushes unchecked casts into consumers. The view model now holds a typed `masterDataList` of `MasterData`, and the details tag view takes a `List<MasterData>?`. Typing the adapter's parameter as `ArrayList<MasterData>?` keeps it consistent with those. Making it nullable means callers with no master data yet can still build the adapter. Whatever reads `masterTagInfo` inside the adapter still needs a look so it handles null. Callers that build `NewsListAdapter`, and anything assigning `onItemClick` with the generic type, will need updating too.

Behaviour otherwise stays as it is. A null date still leaves the date texts alone. A null `onItemClick` at bind time still attaches no listener. The tag row load still runs in the fragment's view lifecycle scope.

A test should pin down several things: that a bound row's `rootLayout.tag` equals the item id, and that the description shows decoded entities rendered as HTML. It should also check that a click on `rootLayout` reaches the dispatcher with that view, that no listener is attached when `onItemClick` is null, and that constructing the adapter with a null `masterTagInfo` binds without failing.